The timeline item decorations set up their paints with bare magic numbers: a flags value of 1, colours of -1 and -16777216, plus a redundant int cast on a value that is probably already an int. Readers have to look these up to know what they mean. The setup should read plainly, with the same rendering as today.

In VideoFrameItemDecoration the constructor builds borderPaint with new Paint(1) and setColor(-1), and it casts DensityUtil.dp2px(context, 2) to int before storing it in rightGap. The flag value 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white (0xFFFFFFFF), so I can name them as ANTI_ALIAS_FLAG and Color.WHITE, which means importing android.graphics.Color. The values stay the same, so behaviour does not change. TagItemDecoration has the same Paint(1)/setColor(-1) setup, and its setColor(-16777216) is opaque black (0xFF000000), so I tidy it at the same time for consistency with Color.BLACK. I assume it already imports Color or I add the import.

Before I drop the cast on rightGap, I still need to check that dp2px returns an int there. The same call's result is also used for strokeWidth, which is divided as a float. If dp2px returns a float, removing the cast breaks compilation, so I keep the cast unless the signature confirms an int. A screenshot or pixel check of the decorations should show identical rendering. The border and tag should stay white, the cutout black, and the edges anti-aliased.